In the full EPG grid, channel rows that appear together do not all line up with the current horizontal scroll position. When several rows are attached before the next layout pass, only one of them is moved to the shared offset, so the others sit out of step with the time bar. The adapter also keeps its row list, time bar, focused row and last-bound holder in class-wide state. A second adapter instance, such as after the screen is recreated, shares and can act on the old one's rows. Every newly shown row should line up, and each adapter should track only its own rows.

Today the adapter registers a single one-shot `onGlobalLayoutListener` whenever a row's `channelProgram` is attached for the first time. On the first layout it unregisters itself and, if `scroll_offset` is non-zero, calls `scrollBy` on `viewHolders.channelProgram`. `viewHolders` is simply the holder bound most recently. The existing comment already admits that this is not necessarily the row that registered the listener. When a fling or an initial fill attaches several rows before one layout, only the last-bound row gets the offset. The rows attached earlier stay at position 0 while their neighbours are scrolled, and that is the misalignment.

To fix it, I want the listener to know which rows are waiting. I'll keep a list of the `RecyclerView`s whose listener was registered since the last layout, and add a row to it at the point of attach where it joins `mHorizontalGridList`. When the listener fires, it scrolls every row in that list by `scroll_offset` and then clears the list. It clears the list even when the offset is zero, so stale entries never carry over into a later layout. I prefer this to giving each row its own listener instance. A single shared listener is already how the code works, and one pass over the pending rows keeps the alignment step in one place.

Detach needs matching care. It currently always calls `removeOnGlobalLayoutListener` for the detached row. Now it should first drop the row from the pending list, because a row recycled before layout must not be scrolled later. I'll only call `removeOnGlobalLayoutListener` when the row was actually pending. The listener's own self-removal still goes through `viewHolders.channelProgram`'s observer. I still need to check whether rows that are attached at the same time share one observer. If they do, removing the listener for one recycled row could also cancel it for the other rows still waiting. That ordering deserves a test.

The second problem is shared state. `timeView`, `mHorizontalGridList`, `selectedView` and `viewHolders` are all static. Because of that, a new adapter overwrites the time bar of any earlier one and iterates rows that belong to a different grid. I'll make these four instance fields and have the constructor assign `this.timeView`. `scroll_offset`, `scroll_timebaroffset`, `mBoundedPositionList` and `isKEYUPDOWN` stay static. I'm leaving those alone here because other code reads them through the class.

Making `selectedView` an instance field breaks its caller in the program adapter. The item focus handler sets `FullChannelAdapter.selectedView = row`. It has to set `selectedView` on the owning row adapter instead, probably through a `parent` reference it already holds. Any other static access to these four fields elsewhere in the project still needs a search. I'll also correct the comment in `onBindViewHolder` that calls `viewHolders` static. The ordering requirement it describes still holds: `viewHolders` must be assigned before `resetAdapter` runs in the same bind.

A test should set a non-zero `scroll_offset` and attach several rows before a single layout. Every one of those rows should end up scrolled by that offset, not just the last one bound. A row that is attached and then detached before layout should not be scrolled, and the rows still pending should still be aligned. After the layout, the pending state should be empty so a later attach is handled fresh. Finally, two adapter instances should keep separate row lists and time bars, and focusing an item should update only its own adapter's `selectedView`.